The view-binding classes still look views up through an unclearly named helper, `c_2.b`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Both are out of step with the ButterKnife and SmartRefreshLayout libraries the project builds against. The bindings should resolve against those libraries so the fragments compile and bind their RecyclerView and refresh layout correctly.

Today `MemberAllFragment_ViewBinding` assigns `memberAllFragmentRv` and `memberAllFragmentSrl` by calling `c_2.b(source, id, description, Class)`. The name is unclear, but the signature matches ButterKnife's `Utils.findRequiredViewAsType` one for one: the source view, the resource id, the "field '...'" description and the expected type. The refresh layout type is imported from `com.scwang.smartrefresh.layout`, which is probably the older package. The fragment's field is probably declared with the newer `com.scwang.smart.refresh.layout` type, so this needs a check.

I will call ButterKnife's own helper instead of keeping the unclear one, since the binding classes should depend only on the public library. The arguments stay the same, so behaviour should be unchanged: a missing or wrongly typed view still fails with the same field description. The same edit applies to the other `_ViewBinding` classes, including adapter view holders and the search activity. A test should inflate the fragment layout, bind it, check that both fields are non-null and of the right type, then check that `unbind()` clears them.